On the project view screen, when a detail request or refresh fails or returns nothing, the project details that were already loaded get thrown away. A failed refresh should leave the previously loaded details in place, so the screen and its menu keep working with valid data.

In the message handler, the ID_REQUEST_DETAIL and ID_REFRESH_DETAIL cases assign msg.obj straight to the viewModel field and only check success afterwards. A null result or one where isSuccess() is false therefore overwrites the good model from an earlier load. Any later use of viewModel, such as onPrepareMyOptionsMenu reading the options type and manager flag, then sees null or a failed model. The existing comment even records this behaviour.

The fix is to cast into a local detailModel and assign it to viewModel only inside the success branch, before invalidateMyOptionsMenu runs, so the menu redraw sees the new model. I prefer this to guarding every later reader of viewModel for null or failure, because the problem is the overwrite itself. I'm keeping the comment accurate as well. The failure branch, if there is one, still needs a look to confirm it doesn't rely on viewModel holding the failed response. A test should load one successful detail and then deliver a refresh with null and another with a failed model. In both cases viewModel should stay the earlier instance, and a successful refresh should replace it.